The convenience `inflate` and `bind` methods on `LayoutReactionsGroupBinding` look up the default DataBindingComponent and then throw it away by passing null. Any app-wide binding adapters registered through the default component never reach bindings created this way. These short overloads should honour the default component.

Right now each short overload, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` into a local `defaults`. It then hands null to the longer overload that takes a component. The local is unused, so a custom default component set by the app is silently ignored. Adapters that depend on that component would then be missing or fail at bind time. The fix is to pass `defaults` through instead of null. I keep the lookup where it already is rather than dropping it, because the overloads are meant to be "use the default" shortcuts.

The same null-instead-of-default pattern appears in the other binding classes, such as `LayoutShareLoadingBinding`, `ListItemConversationBinding` and `ListItemNotificationBinding`. They get the identical one-argument fix there, and any remaining binding classes still need a look. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as before. A test should set a default component and then confirm that a binding created through `inflate(inflater)` or `bind(view)` receives it.